In BackgroundService, a few local names are hard to read and break the file's convention. In parseMasterListAndConnect, the loop variable `dv` and the local `timeNumber` tell a reader nothing about what they hold. In the notification-action reset code, a local variable carries the `m` prefix the class uses for member fields, so it looks like a field. Please give these locals clear, descriptive names so the auto-connect loop and the notification code are easier to follow and review. Behaviour, log output and timing must stay exactly as they are.

parseMasterListAndConnect walks the list of connectable Bluetooth devices. For each one it asks connectionHandler.getAutoConnect whether the address is allowed to auto-connect. If so, it reads the master connection timeout end time. While the current time is at or before that end time, it logs the seconds remaining and keeps the smallest remaining time and that device's name in mShortestTimeUntilConnection and mShortestTimeDeviceName. Otherwise it sets mConnectionRequestStopTime 30000 ms ahead, starts backgroundConnectDevice, records mLastConnectedMasterName and returns. The logic is fine. The problem is the names: the loop variable `dv` reads like a typo, and `timeNumber` describes its type, not its meaning. Next to it sits mShortestTimeUntilConnection, so calling the local timeUntilConnection makes the comparison "is this one shorter than the shortest so far" read naturally.

In the notification code, the Field fetched by reflection for the builder's private "mActions" list is stored in a local called mActionsField. In this class the `m` prefix marks members (mBuilder, mConnectionRequestStopTime, and so on), so a reader could mistake this local for a field. I will drop the prefix and call it actionsField. The string "mActions" has to stay exactly as it is, because it is the name getDeclaredField looks up on the builder's class. Changing that string would make the lookup throw NoSuchFieldException, which the catch block swallows, and then the old actions would quietly pile up again.

I am going with plain renames and nothing more. I am not touching the int cast of endTime minus currentTime, the zero sentinel for "first iteration", or the early return. Each of those deserves a look, but changing them here would mix behaviour changes into something reviewers should be able to approve as naming only. The log messages must print exactly the same text, so only the variable inside each concatenation changes. The string literals stay word for word.

Every use has to be updated together. In the loop body that means getAutoConnect, getMasterConnectionTimeoutEndTime, all four getName calls, backgroundConnectDevice and the final "Not valid" log. In the remaining-time branch it means the comparison, the assignment and the log division. All three reflective calls need the new Field name. The variables are local to their blocks, so nothing outside this method can refer to them, and the compiler will catch any use I miss. The `final` modifier on the loop variable stays. It is cheap and may matter if the device is ever captured in an anonymous class later.

No new test is needed, because behaviour does not change. If there is any coverage of the auto-connect path, it should still confirm three things: a device inside its timeout is skipped and the shortest time is recorded; the first device past its timeout gets one connect attempt; and repeated notification updates do not add duplicate action buttons.